The request log currently decides whether it is in debug mode by asking the host's alarm helper. It also types the settings it reads against the old settings store. Both should follow the host's move to its new build flags and settings type, so that the log compiles and records consistently with the rest of the app.

Right now ExpiringEventLog listens for RequestMonitor events. It gets isDebug from HostApp.getInstance().getAlarmHelper().isDebugMode() and holds the settings in a SettingsStore variable. Messages that contain "&background&" are skipped before anything is recorded or pruned, and a null message is still recorded. HostApp now sets BuildFlags.debug to !Version.RELEASE at startup. DownloadScheduler already treats getSettingsStore() as returning YoSettings, so the old type and the alarm-helper route are out of step with the host. I'll read BuildFlags.debug directly. That keeps one source of truth for "non-release" and avoids depending on the alarm helper being set up.

The background-marker check, the null handling and the isLogDisabled gate stay as they are. I need to confirm YoSettings still has isLogDisabled. YoSettings is probably in app.host, but I'll check whether this class needs an import for it. A test should pin down three things. With BuildFlags.debug true and logging enabled, a message is recorded. With either condition false, nothing is recorded. Background messages are never recorded.